Each group of server-backed tests keeps its own copy of the common UI steps. PurchaseTest has one set, and other tests borrow static helpers from SaleOrderTest. The purchase tests open modules by grid position, cast views by hand to fill in fields, and undo leftover server records per class. Moving a tile or changing a helper means fixing several places. I want one shared set of steps that every test base uses, with modules opened by the label a user sees. The purchase-flow tests should keep asserting exactly what they assert now, only written more simply.

Today PurchaseFlowTest drives two flows: confirming a purchase order and receiving goods with batch data. It gets its module screens with module(1, …) and module(2, …), so it depends on where the tiles sit. It fetches lists with a ListView cast of findViewById(R.id.xlistview). It fills inputs by casting to EditText and calling setText. It waits for a finished detail screen through a finished(d) helper, and it checks that a list is empty with rows(lv) == 0. Most of this support code lives in PurchaseTest, whose imports cover content providers, the camera, zxing, dialogs and toasts. Other suites such as BusRelationsTest reach into SaleOrderTest for answer, pick, tap, text and rows, and run cleanup by building a new SaleOrderTest and calling settle() in an @After.

The root problem is that the shared steps have no single home. I plan to move them into ServerTestBase, which already starts the stub server and resets the app singletons. That gives one place for module and list lookup, typing, dialog picking, toast waiting and row reading. The per-class base can then shrink to purchase-specific concerns. I'd rather do that than leave helpers on SaleOrderTest and keep importing them statically. That pattern makes an unrelated suite depend on one test class, and it has already pushed BusRelationsTest into creating a SaleOrderTest instance just to borrow its cleanup.

For this file, the move means opening modules by their labels ("过账确认" and "收货确认") instead of 1 and 2. A reordered home grid would otherwise silently open the wrong screen, and the label also reads better next to the assertion it feeds. The list lookup becomes list(a), and text entry becomes type(d, id, value), which also lets me drop the EditText import here. The separate finished(d) helper isn't needed: waitFor can take d::isFinishing directly, which says the same thing with less indirection.

There's a naming clash to settle. BusRelationsTest uses rows(lv, R.id.tv_name) to read a column as text. The purchase test's rows(lv) returns a count. Having both overloads in one base, one returning text and one returning a number, invites mistakes, so I'll call the count rowCount. The last wait in receiveWithBatchDatesAndRegistrationNumber becomes rowCount(lv) == 0.

Edge cases. Opening by label assumes the label is unique on the purchase home screen and matches the tile text exactly, Chinese characters included. If the wording changes, the test should fail loudly rather than fall back to a position. The typing step has to set text the same way the casts did, so the receive form still sees "18", "PT0001" and "ST9". The refusal case, where an order without a batch number keeps status "2", depends on that. Record cleanup moves to the base's after-test phase, so this class shouldn't add its own. I still need to check that the orders created through order(...) are registered for removal there.

Nothing these tests assert should change. The checks that still need to hold are: the confirm title, count and hidden right button; status "2" and ope_create_rel "0" after confirming; the received order ending at status "3" with batch PT0001 and amount 18; the stored batch dates 2025-03-07 to 2027-03-07 with ST9 and the second registration number; and the confirm list dropping 6501 while the receive list empties out. If they all pass unchanged after the move, the shared helpers behave like the old per-class ones.